The About screen lists the authenticate URL with the signed-in user's real password filled in. The same listing goes out by email when logs are sent. A stored password should not appear in that URL. The email and the other user values should still be filled in, so the screen stays useful for support. A test should check that the password is gone while the email remains.

In VersionActivity, buildAuthenticateUrl fills the url_authenticate placeholders. CUSTOMER, CATALOG and EXTRAS get empty strings, and EMAIL, PASSWORD, SUBSCRIPTION and VOUCHER get the current User values. So the PASSWORD placeholder takes User.getPassword() verbatim. The URL is shown in the about listing and also goes out by email, so the raw password leaves the device. I could blank the password entirely, the same way the other parameters are blanked. But a fixed mask tells a support reader whether a password is stored at all. So I use an empty string when getPassword() is null or empty, and asterisks otherwise. isNullOrEmpty covers a logged-out user. The comment on the function has to say why the password is masked.

In AboutAndDebugTest, aboutShowsTheIdsAndRevealsDebugInfoAndSendsLogs should save credentials through User.saveCredentials before building the activity. Then it should assert that the loaded WebView data still contains "email=reader" and does not contain the password string. The email check makes sure the masking does not also wipe the other values.